The field holding the speech permission set is named `permissions2`. That name does not say what the permissions are for, and the same opaque name is repeated across several fragments and an activity. Rename it so it clearly describes the voice-wake permission group. Behaviour must stay the same.

In HomeFragmentWhNew, initBaiduSpeak asks XXPermissions whether every entry in `permissions2` is granted before it turns on the Baidu voice controls. That only happens on API 23 or later. The array starts with RECORD_AUDIO, ACCESS_NETWORK_STATE, MODIFY_AUDIO_SETTINGS and ACCESS_WIFI_STATE. AMapFragment, AiMainFragment and SchoolParkMapActivity1 each declare a similar field with the same name. The "2" suggests there is a first permission array, which makes the names easy to mix up. I am choosing `speechPermissions` because it states the purpose.

I am doing a plain rename in all four places rather than moving the array into one shared constant. The declarations are not written the same way: some use Manifest constants, some use string literals, and the AiMainFragment and SchoolParkMapActivity1 ones use the short array initializer. Merging them is a separate cleanup. The field is public, so I still need to check for any outside references to `permissions2`, for example in requestPermission callbacks, and update them too. The contents and the condition stay exactly as they are. A build that compiles, plus a quick check that the voice view still switches on once the permissions are granted, is enough.